In the BIB transaction message builder, the local string holding the formatted BIB amount is named `ret10String`. The name says nothing about what it holds, so the serialization code is hard to read and review. It should be renamed to describe the amount value, with no change in behaviour.

The code that builds the outgoing byte array copies the operator ID into `ret`. It then formats `_GuiCmd.getBibAmount()` through `DFS13BibTransaction.getAmountString`, copies that string at the current `offset`, and advances `offset` by its length before `info1` is copied. The local variable is called `ret10String`, which reads like "return field 10" rather than "the amount". A reader has to trace the call to learn what it is. I am renaming it to `amountBCString` so it names the amount it holds. I am touching only the three uses in this block: the declaration, the copy, and the offset increment.

This is purely a rename. The copy length, the offset arithmetic and the field order stay exactly the same, so the serialized bytes cannot change. A companion rename in the TCP link layer, from `resultFrameIndex` to `resultFrameLength`, follows the same goal of naming values for what they mean. A test should serialize a BIB transaction with a known amount and confirm that the byte output is identical to before.